The song screen's drawer, back-button and banner-ad code calls members with unclear single-letter names such as m, g, i, e, n, b, o, f.a and adView.a, c and d. It is hard to read and hard to check, and it will not build cleanly against the real AppCompat, DrawerLayout and AdView libraries. The sibling screens have the same problem. I want this screen to use the libraries' readable public calls, with the same behaviour. That covers the toggle and menu refresh, closing the drawer on back before leaving, and pausing, resuming and destroying the banner with the activity lifecycle.

Right now SongActivity enables the up button with actionBar.m(true). It builds an ActionBarDrawerToggle whose b and d overrides call SongActivity.this.o(), then calls g(true) and i() on the toggle. onPostCreate calls i() again and onConfigurationChanged calls e(). onBackPressed tests drawer.n(GravityCompat.START) to decide between b(GravityCompat.START) and f.a() plus finish(). The adView lifecycle hooks call a(), d() and c(). These names are unclear, and I have to read them from where they sit. The b and d overrides receive a drawer View and both rebuild the menu, so they match onDrawerClosed and onDrawerOpened, and o() matches invalidateOptionsMenu(). m(true) sits next to the toggle setup, so it matches setDisplayHomeAsUpEnabled. g(true) and i() match setDrawerIndicatorEnabled and syncState, and n/b on the drawer match isDrawerOpen and closeDrawer. On the banner, a, d and c sit in onDestroy, onResume and onPause, so they match destroy, resume and pause.

The cleanest fix is to call those public methods directly, not to keep wrappers with the short names. The sibling activities (SongAlbumActivity, SettingActivity, MoreActivity) get the same treatment so every screen reads alike. MoreActivity also needs its imports, base class and ad-request types switched to AppCompatActivity, ActionBarDrawerToggle and AdRequest. Two spots need care. onConfigurationChanged should pass newConfig through to the toggle, because the real method takes it. For the non-drawer branch of back, I am using getOnBackPressedDispatcher().onBackPressed() followed by finish(). I should confirm that the dispatcher's fallback does not loop back into this same override. Probably it falls through to the base activity behaviour, but it still needs a look.

drawerToggle is still assigned only when an action bar exists. onPostCreate and onConfigurationChanged have no null check on the toggle; that stays as it is here and deserves its own look. A test should pin down a few things. With the start drawer open, back closes the drawer and the activity stays. With it closed, the activity finishes. Opening or closing the drawer invalidates the options menu. The banner is paused, resumed and destroyed in step with the lifecycle.